The favourites screen never leaves its loading state. Whatever the favourites list or the sync outcome, it shows the full-screen loader forever. It should show the saved favourites once sync succeeds or is skipped, and an error when sync fails. On a repeated failure it should show a distinct "still happening" error rather than the first-time one.

Right now FavoritesVM combines favoritesFlow with syncStatusFlow, ignores both values and always emits FavoritesState.LoadingAll. So every emission from either flow pushes the loader again, and the list and error states can never be reached. The fix is to actually branch on the sync status inside that same combine. I keep the combine and the collect into setState, because the favourites and the status have to be re-evaluated together whenever either one changes.

Success and Skipped both mean the local data is usable, so they map to FavoritesState.Loaded, with each favourite wrapped in FavoriteItem. NotStarted and Started keep LoadingAll. Failed checks the current state: if it is already an Error, it emits Error.StillHappening, otherwise Error.FirstTime. That distinction depends on `state` at the moment of the combine. A new favourites emission while sync stays Failed would therefore move FirstTime to StillHappening, which is worth confirming is intended. The `when` has to stay exhaustive over SyncStatus, so I need SyncStatus imported. A test should pin down each status mapping, including two consecutive failures producing FirstTime and then StillHappening.